The order view model no longer builds against the current singletons and logging setup. It still reaches the VIP global and the stock repository through `instance` accessors and logs through the old `vision()` helper. Order creation and order status checks need to work again, with the same results and the same log lines under the "vision:" tag, so that the purchase flow builds and runs.

Today `OrderState` creates an order through `VipGlobal.instance.CreateOrderCoroutine(entity, payMethod, activity)`. It always stores the result in `orderId`, even when it is empty, and reports success when the string is non-empty. The status check calls `StockRepository.instance.queryOrder(orderId)`, maps a null response to status 0, and treats only status 2 as success. Both paths log through `vision().d(...)`. The `instance` accessors and the `vision()` helper probably no longer exist: `VipGlobal` and `StockRepository` look like plain objects now, and logging elsewhere goes through `LogManager.getTaggedLogger(tag).logger.debug("", msg, null)`. Order creation on `VipGlobal` now comes as a top-level extension in `app.vip.fetch`, so I import it and call it on the object.

I could add a small `vision()` shim that wraps the tagged logger. But the neighbouring dialog and fragment already call `LogManager` directly, so I match them rather than keep a second logging path alive. The behaviour must stay exactly as it is: an empty order still clears any earlier id, a null query response still fails, and a status other than 2 still fails. A test should pin down that an empty creation result gives `orderId == ""` and `false`. It should also check that a query returning status 2 gives `true`, and that a null or other status gives `false`.